On the group-buy order screen, the "apply for refund" button shows for every order in state 2 or 3, even when an after-sale request is already open. It should show only while no after-sale is under way, so users cannot file duplicate refund requests.

Right now tv_apply_tuikuan is made visible purely from orderList.orderState being 2 or 3, in the same block that fills ll_ware with goods lines and toggles tv_evalute and tv_group. Nothing looks at the after-sale status. So once a user has filed a refund, the button stays on and invites a second request. The order bean carries an aftersaleState field, and I'm treating 0 as "no after-sale under way". That meaning is probably right, but I still need to check it against the API or the other order screens.

The fix is to AND the existing state check with aftersaleState == 0. I'll pull that into a named local with a short comment, because the visibility expression gets long. I'm not touching the tv_evalute or tv_group logic. I'm also not changing the click handler: it is only reachable through the now-hidden button, though it may be worth a look for consistency. A test should cover three cases: state 2 or 3 with aftersaleState 0 shows the button, a nonzero aftersaleState hides it, and every other orderState hides it no matter what aftersaleState is.